The video/image click listener crashes with a cast failure when the options menu is opened from a screen other than the latest-videos one, or when it is given the shared Kotlin reference holder that the rest of the app now passes around. It should work from any AppCompat screen and with that holder.

Right now the listener switches on a mode. In case 0 it casts `target` to `LatestActivity` and `payload` to `ShowEpisode`, then calls `VideoUtilsKt.showOptionsDialog`. In the default branch it casts `target` to the project's own `internal.ActionHolder` and reads `images.obj`. The surrounding code is moving its captured mutable values to `kotlin.jvm.internal.Ref.ObjectRef`, which is already done in the multi-click listener and the lesson web view client. Once that happens, any caller that passes an `ObjectRef` hits a `ClassCastException` here. The `LatestActivity` cast is tighter than it needs to be, because nothing in this branch uses anything specific to `LatestActivity`. I'll widen it to `AppCompatActivity`. I still need to check that `showOptionsDialog` accepts that type and does not demand `LatestActivity`.

In the default branch I'll cast to `ObjectRef` and read `element`. Behaviour stays as it is: an empty array is skipped silently, and the value must still be a String array. A test should cover case 0 with a plain `AppCompatActivity` host. It should also cover the default branch with an `ObjectRef` that holds an empty array, where nothing happens, and one that holds a non-empty String array.